The rectangle helpers used by the compose engine are hard to read at the call sites. One generic conversion call is given both integer frame regions and float crop areas, so the reader cannot tell which type is being converted. The "full area" check does not say what "full" means. I want conversions that state their input type, and a check whose name says it tests for the normalized unit rectangle. The crop arrays sent to the native engine must stay exactly the same, including when no crop area is set, because crop mistakes show up as wrong images.

The engine builds float crop arrays from two kinds of source. In the key-texture path and the video-texture path, crop comes from `frame.getRegion()`. In the image exchange paths for dataType 4, 3 and 2, it comes from `param.cropArea`. All of these currently go through one `RectUtil.toArray` call. The file-path branch (the one under the comment about decoding and resubmitting as a bitmap) also calls `RectUtil.isFullArea` to decide whether the crop is the original, uncropped image. Because the same name is used for both sources, the reader has to look up what `getRegion()` returns to know which conversion runs.

I will make the rectangle utility handle float rectangles only, through a name that says it produces a float array. Frame regions get wrapped in `new RectF(...)` at the two frame call sites, so the integer-to-float conversion is visible there. I prefer this to keeping separate overloads for each type, because that keeps the ambiguity the change is meant to remove. The `RectF` copy constructor copies the coordinates without scaling, so the numbers sent to `nSlideSetKeyTexDATA` and `nGLSetVideoTexture` should not change. I still need to confirm that `getRegion()` really returns an integer `Rect`, and that the old conversion did not normalize it against the frame size.

The unit-rectangle check is renamed so the name matches what it tests: a normalized crop covering 0 to 1 on both axes. It must keep exactly the old comparison, including any float tolerance, or the `nExchangeImage` fast path will be taken or skipped differently. Null handling also matters. `param.cropArea` can be null; the originCrop expression already allows for that. The new float conversion probably has to accept null the way `toArray` did, and I need to check what that was. Other callers of the old helpers elsewhere in the project need updating too.

Tests should cover these cases:
- An integer region converted through `RectF` yields the same array as before.
- A null crop area gives the same result as before.
- A crop of 0,0,1,1 counts as the unit rectangle.
- A slightly smaller crop does not count as the unit rectangle.